Several test helpers each reach into SwipeRefreshLayout's private listener to simulate a user's pull-to-refresh. They do it in three separate places and two different ways. Tests for every screen should share one way of pulling a list, so that if the reflection ever breaks it is fixed in one place.

Right now the same simulated pull lives in three places. ContentScreens.refresh calls Robolectric's ReflectionHelpers.getField on "mListener" and invokes onRefresh. MembersTestSupport.refresh and SearchScreens.pull each hand-roll getDeclaredField, setAccessible and a cast, wrapped in a catch that rethrows as IllegalStateException. This has to go through reflection because the layout only fires its listener at the end of a spinner animation, and that animation is never drawn under Robolectric. So the tests call the listener directly.

TestServer is already the shared helper every test package imports, so I'll put a single static pull(SwipeRefreshLayout) there. I'll use the ReflectionHelpers form because it is the shortest and already wraps reflective failures. SearchScreens then loses its pull, along with the now-unused Field and SwipeRefreshLayout imports. The callers in SearchFormTest, MatrimonialTest and the static import elsewhere switch to TestServer.pull. The existing refresh tests cover the change: they should still stop the spinner and show the same toasts.